The visit-file presenter no longer matches the file-upload view contract. It calls view methods the contract does not declare, so the attachment screen cannot build against it. The screen's actions still need to work through the contract: setting up the list and clicks, loading a point's files, showing file types, choosing a capture source, editing and uploading a picture, submitting, and previewing or playing a file. Each presenter call should reach the view behaviour it was meant to trigger, so the screen compiles and acts as before.

Right now VisitFilePresenter talks to its view through names such as initActionBar, initRecyclerView, exit, loadFiles, setFileList, showChooseDialog, startCamera, startAlbum, selectFileType, showRemarkDialog, saveFiles, a four-argument uploadFiles and showImage. The view contract it depends on, FileUploadContract.FileUploadView, is being rewritten with a different set of operations. Almost none of these names will exist there. playVideo is the exception, so that call can stay, along with the showMsg and postDelayed calls, which are not in the list above. The job is to point every other call at the contract's new operations.

I map each call by what it is meant to do, not by how close the name looks. For example, uploadFiles is the tricky one. The contract's uploadFiles takes a String[] of paths, which is what the old saveFiles call passed. The four-argument submit from submitFiles therefore goes to submitInspection. The rest follow the same way. init binds the click listeners and sets up the recycler. The delayed runnable, which fires after 1000 ms, calls openFileList instead of exit. loadFiles goes to loadPointFiles. The type list goes to setFileTypes. The add click opens showPhotoTypeDialog. Type selection goes to pickImages. A saved photo opens openPictureEditor. A jpg path opens openPicturePreview.

The capture calls need the most care. onTakePhoto and the non-editing branch both go to recordVideo(5), and the editing branch goes to takePhoto(3). The request codes 3 and 5 stay as they are, since the activity result handling probably keys on them. The comment above that branch still talks about the album and the camera. It and the real meaning of each code need a look against the implementing view. Whether openFileList really replaces the old exit behaviour needs checking too. The parameter names of submitInspection (recordCode, remark, recordDetailCode, houseType) do not obviously match taskId, roomId, fileNames and detailId, so the argument order is worth confirming.

Other files have to move with this: the contract itself, and every class that implements FileUploadView. A test should use a mock view to pin down that each presenter entry point calls the matching operation. It should check the isEditing branch and its request codes 3 and 5, that jpg paths preview and mp4 paths play, and that the submit passes taskId, roomId, fileNames and detailId in that order.